Several view binding classes, including the common-select binding, look up their views through `R.id_2` (and one uses `R.Id`) instead of the usual `R.id` nested class. That reference is unclear and does not match how the other view IDs are accessed, so the bindings likely fail to compile or bind. Every binding should resolve its view IDs through `R.id`.

In `DeviceModuleViewCommonSelectBinding.bind`, a labelled `missingId` block looks up six views in order: `common_input_tv`, `common_title_tv`, `common_unit`, `item_underline`, `left_imag` and `right_imag`. Each lookup assigns to `id` first, so the first missing view breaks out and is the one named in the error. The problem is only the qualifier. `R.id_2` is an unclear nested class where the standard `R.id` belongs, and the IDs probably do not resolve through it. I could add an alias class mirroring `R.id`, but that would mean keeping a second table in sync. Pointing straight at `R.id` is simpler and matches Android's usual layout.

I keep the lookup order and the types unchanged, so the reported missing ID stays the same. The same fix applies across the other bindings, including the one that uses `R.Id`. I still need to search the rest of the project for any remaining `id_2` or `Id` references. A test should check that the module compiles and that binding a complete layout fills every field. It should also check that a layout missing, for example, `common_unit` raises the error naming that ID.